On the order confirmation screen the total shown and the amount actually submitted can disagree. If the buyer picks a coupon, or picks "不使用" (no coupon), the label updates but the order is still charged using the amount from before the choice. Pickup-only products (delivery mode 0) are handled like express delivery, so the buyer cannot submit without picking a shipping address ("还没选收货地址"). The submitted cost should always match the displayed total, and pickup-only orders should go through without an address. The cart settlement screen should behave the same way for coupons.

In `initData` the product's `deliveryMode` is copied into `confirmOrderInfo`, and both 2 and 0 are rewritten to 1. Submission asks for an address only when `deliveryMode == 1` and `buyerConsigneeInfo.id == -1`. Because of that rewrite, a pickup-only product (mode 0) ends up needing an address it has no use for. Mode 2 means express or pickup, so treating it as mode 1 is reasonable. I will keep the rewrite for 2 and drop it for 0, then fix the comment at the address check so it mentions only mode 2. Other places that branch on `deliveryMode` may now see 0 where they used to see 1, such as the freight calculation and whether the address box is shown. Those still need a look.

The coupon problem is about state, not formatting. The coupon item handler shows freight plus `listInfo.get(0).value` minus the chosen coupon, but never writes that value into `amountInfo.orderAmount`. The "不使用" handler shows freight plus `orderAmount` plus `orderCouponInfo.get(0).couponAmount`. That only gives the pre-coupon figure if `orderAmount` still includes the first coupon's discount, and the result is again never stored. At submit, `confirmOrderInfo.cost` is `orderAmount + freightCost`, so whatever the label said is lost.

I could compute the cost at submit time from a stored coupon index. It is simpler and more consistent to make `orderAmount` the single source of truth. Each handler assigns it first (entry 0's value minus the chosen coupon, or entry 0's value alone for no coupon) and then renders freight plus `orderAmount`. The label and the submit path then read the same field, and the "add coupon 0 back" trick goes away. Both handlers assume `listInfo` is non-empty and that entry 0 holds the pre-coupon amount, which the existing comments already assume. `ShoppingCart_Settlement` has the same two handlers and gets the same treatment on `listCart.get(0).listAmount.get(0)`.

A test should cover three cases. First, choosing a coupon and then submitting yields a cost equal to freight plus entry 0 minus that coupon. Second, choosing "不使用" after a coupon yields freight plus entry 0, with no coupon amount added. Third, switching between coupons more than once never adds up discounts. For delivery, a mode 0 product with no address selected should submit without the address toast. A mode 2 product with no address should still be blocked.